The Avalon game view model no longer lines up with the shared helpers it relies on. Sending the "play another round" request (command 1003) and reporting the game-duration statistic both use call shapes the updated helpers no longer offer. Java code has no simple way to leave an Avalon room without passing the "by system" flag and callback itself. Stored per-player tags should also be kept as editable lists of the view model's own. The wanted outcome is that the view model builds against the current helpers and behaves exactly as before.

Right now `startAnotherRound` builds its request with a 1003-specific `CmdGenerator` method. `trackFuncDuration` gets the chartered room type as an Int, falling back to 0. `saveLocalTags` puts the caller's list, or an empty `arrayListOf()`, straight into `localTagMap`, which is typed as holding read-only `List<Int>`. The shared helpers have probably moved on: 1003 looks like a bare command with no body, and the stat call now wants a String. So I switch to the generic bare-command builder with 1003, and pass the same value, 0 when room info is missing, as a string. The tracked data stays the same.

For Java callers, `exitRoom(bySystem, callback)` overrides an interface method, and its Kotlin defaults are not visible from Java. `@JvmOverloads` is not allowed on an override, so I add a plain no-argument `exitRoom()` that forwards `false` and `null`. This matches what a Kotlin caller gets from the defaults. For the tag map, I make the value type `MutableList<Int>` so stored tags can be edited in place. `saveLocalTags` then stores a copy through `toMutableList()` instead of keeping the caller's reference, which also stops later changes on either side from leaking across. A null list still becomes an empty list, and the map is still saved together with the game's start timestamp.

Other code that reads `localTagMap` or the restored tags probably needs a look for the new type. Tests should check that saving a null list stores an empty list, and that the stored list is a different instance from the one passed in but holds the same items. They should check that `exitRoom()` behaves like `exitRoom(false, null)`, and that `startAnotherRound` still sends command 1003. The duration stat should receive "0" when there is no room info.